Two behaviours in the app shell have no end-to-end coverage, so they can regress without anyone noticing. The first: when the center's settings turn on skipping the database call in SignalR, an appointment status change pushed over the hub should make the app fetch that appointment group's details from the appointments API and pass the result on to the web layer. A cancellation should reach it as a cancel notification carrying the fetched data. The second: switching the geofence off from the geofence setup screen should tell the backend that the fence is disabled and clear the saved center location. Both need shell tests.

The shell test class already drives the whole app against a fake backend. It logs in, sends hub messages, opens activities and inspects recorded requests and SignalR invocations. Neither the skip-db-call path of the hub handler nor the geofence setup screen has a test, so I am adding two tests and no production code. If a test fails, that points at the app, and I still need to check the handler and the activity directly.

For the hub test, I make the settings answer return appSettings with skip_db_call_in_signalr set to true, plus the usual fresh_chat_config that is disabled. I stub GET /api/Appointments/SignalR/Appointment to return one appointment with a ServiceColour. After logging in, I send is_v1_settings_loaded so the settings actually apply, then connect SignalR to the backend url and push apptStatusChanged with apptgrpId g1 and status -1. The test pins three things. The appointment request's query carries AppointmentGroupId=g1. The second recorded invocation, at index 1, is notifyCancelAppointment; I am assuming the connect produces the first one, which is worth checking against the invocation order. The first argument's Data array holds the fetched ServiceColour, which shows the API payload is forwarded rather than placeholder data. I use status -1 because I expect it to map to cancellation, and I need to confirm that in the handler.

For the geofence test, I stub POST /api/Centers/Geofence and log in. I seed CenterLatitude, CenterLongitude and GeofenceRadius into the preferences before opening GeofencingActivity, so the screen has a saved fence to show. I assert the radius renders as "250 m", click btn_disable, and let the driver settle for the network round trip. Then I assert the request body contains "Enable":false and that CenterLatitude is gone from the preferences. That last check is the part that matters: disabling must clear local state as well as notify the server. I need to confirm the activity's radius formatting and the exact JSON key it sends.

The only other change is importing GeofencingActivity into the test file. The existing logIn, open, assertShows and lastRequest helpers cover everything else.